Several fragments still depend on our in-house view-binding delegate and our own item-binder/adapter list classes. This includes the search-around base fragment, route summary, typhoon detail and the timetable widget setup. Other parts of the app already use the standard libraries for this: the kirich1409 ViewBindingPropertyDelegate and Groupie. Keeping two parallel implementations makes the fragments inconsistent and harder to maintain. Please move these fragments onto the standard libraries. Binding lookup, section headers, empty-state messages and the "see more" behaviour must all look and work exactly as before.

Today SearchAroundBaseFragment gets its binding from ViewBindingDelegates.viewBinding(this) and holds it as a ViewBindingDelegates.ViewBindingProperty. In onViewCreated it reads that property through the delegated KProperty to reach SearchAroundBinding.recyclerView. buildPoiItems builds an ItemBinder, sets a ListSectionTitleItem header, and then fills it with nodes or an empty message. According to its doc comment, it lists every node when search around is enabled, and otherwise shows up to three plus a see-more footer. The binder type and the binding delegate are both home-grown wrappers.

The need is consolidation. The sibling fragments (route summary, typhoon detail, timetable widget setting top) are all moving off the same wrappers onto by.kirich1409.viewbindingdelegate and com.xwray.groupie. This fragment has to follow, or it will be the one holdout still depending on the old classes.

For the binding I could look for a Kotlin-style inline viewBinding helper. From Java, though, the reified variant is not callable. The explicit form is ReflectionFragmentViewBindings.viewBindingFragment(this, SearchAroundBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()). It names the binding class and binds to the fragment's existing view, which matches how the layout is inflated by the layout-id constructor today. That is the same call the other fragments are adopting. The field type becomes the library's ViewBindingProperty. The local in onViewCreated changes type too, but the getValue(this, properties[0]) access stays the same. One catch: the library's utils class is also called UtilsKt. In this file there is no clashing import, so I can import by.kirich1409.viewbindingdelegate.internal.UtilsKt directly. The route summary and timetable fragments have to fully qualify it instead.

For the list, Groupie's Section has the same shape I rely on: setHeader, adding children and footers, and support for an empty placeholder. buildPoiItems can therefore return a Section, with its header/empty/footer logic left as it is. The GeneratedAdapter set on the recycler view stays here. I need to confirm that it accepts Groupie groups, probably by extending GroupAdapter. I also need to check that ListSectionTitleItem and the node/footer items are Groupie items. Subclasses or callers that consume the ItemBinder returned by buildPoiItems must be updated to take a Section.

Edge cases carry over unchanged. An empty nodes list should still show the emptyResId text under the header. Exactly three nodes with search around disabled should still follow the existing footer rule. Binding access before onViewCreated or after onDestroyView now follows the library's lifecycle behaviour, which I should keep in mind if anything reads binding late.

A test should check the following. buildPoiItems with an empty list yields a header plus the empty message. With more than three nodes and search around disabled, it caps the list at three and adds the see-more footer. With search around enabled, it lists every node. onViewCreated attaches the adapter to SearchAroundBinding.recyclerView.